ServiceInitializer reaches into its owner's fields directly, casts the event callback to an unclear type, and builds the location client by hand from unclear internal constants. It should use the owner's accessors, the standard Kotlin function type and the public LocationServices entry point, so it keeps compiling and behaving alongside WifiServiceFactory and BooleanCallback.

Today the first branch of invoke reads owner.callbacks.onEvent as a field, casts it to mb.k and passes it a new F0_2(25). The default branch reads LocationServices.a to force initialization and then constructs b8.a_2 from owner.application and three static constants whose meaning is unclear. That ties this class to raw fields and internal client wiring. WifiServiceFactory is moving to LocationServices.getFusedLocationProviderClient with getApplication(), and BooleanCallback now holds a kotlin.jvm.functions.Function1 in place of mb.k, so this class should match both or it drifts out of step with them.

I'll switch to getCallbacks() and getApplication(), cast onEvent to Function1, and return getFusedLocationProviderClient(application). Keeping the hand-built constructor would leave a second, divergent way of making the client. The initialization read of LocationServices.a and the comment about a fresh client per call both stay, and a fresh client is still made on every invoke. The owner probably needs to expose those getters, which I still need to check. A test should confirm type 0 sends F0_2(25) to the callback and returns the unit value, and that the other branch returns a location client each time.